The paused-list screen still uses the old view-binding helper and the old import for the achievement list adapter. The other list activities are being moved off both of them. This screen should be moved the same way, so it builds against the shared helpers and the old helper can be retired. Its inflation, toolbar binding and list display must behave exactly as they do now.

`PausedListActivity` inflates its layout and looks up the toolbar with `AppUtils2.k`. If the toolbar is found, it calls `ViewBinder.c` on it and ignores the result. It then builds `PausedListBinding` from the root `LinearLayout` and the recycler view. It also imports `com.calvotro.ihour.AchievementListAdapter` directly. The sibling activities (`EntryInfoActivity`, `ReportActivity`, `ReportDetailActivity`, `FocusAchievementActivity`) are being switched to `AppUtils2.findView`. They now get the adapter type by aliasing `ListItemModel` as `AchievementListAdapter`. `EntryInfoActivity` already calls `AppUtils2.bind(toolbarView)` in this same position. If this screen is left alone, it keeps the `ViewBinder` dependency alive.

I'll use the same import alias here rather than renaming every use of `AchievementListAdapter` in the body. That keeps the edit small and matches the other activities. I'll swap `ViewBinder.c` for `AppUtils2.bind` and drop the `ViewBinder` import. I'm leaving the `AppUtils2.k` lookup in place. I still need to confirm that `AppUtils2.bind` does the same toolbar setup that `ViewBinder.c` did, since any side effect there is all that matters.

A test should inflate the screen and check two things: the toolbar binds, and the list populates. It should also check that a layout missing a required view still fails and reports that view's id.